The page grid's "Move earlier" and "Move later" accessibility actions misbehave on the first and last pages. The action list handed to accessibility then holds empty entries. It should hold only the moves that apply, so screen readers and UI tests can list and run them.

Today `MoveSemanticsBlock` builds a two-slot array. "Move earlier" goes in only when `i > 0`, and "Move later" only when `i` is below `lastIndex(itemIds)`. Each missing slot is left null. The array goes through `ListUtils.listOf`, which keeps the nulls, and the result is set as `SemanticsProperties.CustomActions`. So the first item carries a null action, the last carries one too, and a single-item grid carries two. Any consumer that walks the custom actions and reads each label meets a null. That includes a test helper that casts each entry to `CustomAccessibilityAction`.

I will filter the nulls when building the list. I'll add a not-null variant next to `listOf` in `ListUtils` that returns an `ArrayList`, since the local is declared that way. I prefer this to conditional adds because it keeps the existing array-of-candidates form. A single-item grid then gets an empty list. I'll also type each `MoveItemAction` explicitly as `Function0` where it is passed to the `CustomAccessibilityAction` constructor. For tests, the PDF pages flow should run "Move later" on Page 2 through a screen helper that invokes custom actions by label. It should then assert the stored document's page text order.